On the video graffiti screen, the colour palette, the eraser button and the width slider need to behave predictably, and nothing guards that today. Picking a colour should set the pen colour. The eraser button should toggle erasing on and off. The slider should set the width of whichever tool is active, and each tool should keep its own width, so switching tools moves the slider back to that tool's last value. Without this, users lose their chosen widths, and regressions in these controls go unnoticed.

The existing graffiti test in FunVideoTest opens GraffitiActivity on a generated video, draws a stroke with touch events on the graffiti view, and checks that confirming burns the layer into the video. It never touches the palette in recycler_graffiti, the rubber button ib_graffiti_rubber or the width bar seek_bar_graffiti. So a colour list that selects the wrong entry, an eraser that does not toggle, or a slider that overwrites the pen width with the eraser width would all pass.

I want the palette to keep one selected row at a time. A shared adapter base that holds a selected index, starting at the first row, fits that. Its selectPosition redraws the old and new rows and returns false when the row is already selected, so a repeat click can be ignored. I prefer that to keeping the selection state inside each screen.

For the view, the test needs to read the current colour, whether the eraser is on, and the eraser width. I still need to check which of these getters GraffitiView already exposes. The slider probably applies its value in onStopTrackingTouch, not on every progress change. Calling setProgress alone will not fire that, so the test calls the listener through Robolectric's shadow. A progress of 10 should give an eraser width of 15.

The test clicks palette position 2 and expects Color.RED. It then turns the eraser on, sets width 10, and checks both the eraser flag and the width. Next it toggles back to the pen and expects the slider at 0, its untouched value. Finally it returns to the eraser and expects the slider to show 10 again. That pins down the separate width for each tool.